The search result click handler still passes the refer page detail to AnalyticsEventTracker.setReferPageDetails under the old snake_case argument name. The tracker's parameters are moving to camelCase, so these calls need to match the renamed parameter to keep building and keep sending the same empty referral value.

In SearchResultClickListener, three click branches call AnalyticsEventTracker.setReferPageDetails with the named argument refer_class_name = "". Two of them also call EventTracker's recordPlayletClick with "SRCHHOT" first. All three then build a PlayletModel from the item's playlet_id with fromType set to 0. The tracker's signature is being renamed to camelCase, and the parameter that fills this slot is now referPagName. Kotlin named arguments must match the declaration exactly, so the old calls will stop compiling. The unusual spelling of referPagName is unclear to me, but I copy it exactly because it must match the declaration.

The fix is to change only the argument name and keep the empty string value, so the analytics behaviour stays as it is. I considered dropping the name and passing the value by position. I'm not doing that because passing this value by name suggests other optional parameters, and a positional argument could land in the wrong one. Other call sites across the project probably use the old name too and need the same rename. A compile check plus a check that the referral field is still sent empty would cover this.